The CSPro task code cannot ask whether a goods' WeChat sale entry should be shown, so the entry's visibility is not driven by the CRM entry query. The task needs that answer for a goods, course and class at a given page and terminal. If the lookup fails, the task should carry on without the entry.

CSProTaskRepository already wraps a blocking call that falls back to null when it fails. What it lacks is a call to the sale entrance endpoint. The API behind DataManager's wechatSaleApi takes a flat parameter map, so I build one. It holds the passport from AccountManager, with an empty string when there is none. It also holds resource, ruleType, terminalType and terminalPage, named as the CRM entry query names them, plus goodsId, courseId and classId as strings. I call the endpoint with blockingFirst, marked @JvmStatic so Java callers can reach it.

On failure I return the exception itself instead of null, and I log goodsId. The return type is Any, so the caller tells a WechatSaleEntranceRes apart from an error and skips the entry on error. WechatSaleEntranceRes now carries a Boolean data field, and it can be null, so callers should treat null as "don't show". A test should check the parameter names and values, including the empty passport. It should also check that an API failure returns the exception rather than throwing it.